The scheme code dialog's paste button misbehaves. In input mode, if the clipboard is empty when the dialog resumes, the button stays disabled even after text is copied and the user comes back. Pasting can also fail or grab the wrong item when the clipboard's description lists several MIME types. The button should follow the current clipboard state on every resume, and pasting should always return the clip's text.

In onResume, when mSchemeCode is null (input mode), the code disables mClipboardButton if getClipBoardData() returns null. Nothing in this class ever enables it again. So once the user resumes with no plain text on the clipboard, the button stays disabled even after they copy something and return. The fix is to set the enabled state from the current clipboard on every resume: enabled exactly when getClipBoardData() is non-null. Adding a separate re-enable path somewhere else would be more fragile. Display mode, where mSchemeCode is non-null, is untouched as before.

getClipBoardData also has a bug. It finds the index of the first text/plain entry among the description's MIME types and uses that index as an item index. The MIME types describe the clip as a whole, not one item each. A one-item clip with types [text/html, text/plain] gives index 1, and getItemAt(1) is out of range. I'll keep the text/plain check so non-text clips still return null, but read item 0. I should check whether getText() on that item can be null, for example for an intent or URI item, because toString() would then throw. A test should cover resuming with text after an empty-clipboard resume, and pasting a one-item clip whose plain type isn't listed first.